The reader test that checks the kiosk's Read button opens "Weekly 1/2026" at its saved page, and that Back shows Continue, fakes a downloaded issue. It copies the stub issue into external slot 1, writes pos.txt and an issue.lnk, and only then starts the kiosk. This skips the real download and unpack path, so the test can pass even when the app itself cannot make an issue readable. The test should instead get the issue the way a user does, by pressing Load and waiting for Read. It should also stop carrying its own private view-search helper.

Right now readButtonOpensTheIssueAtItsPageAndBackShowsContinue starts the stub host and builds slot 1 by hand. It walks stubs/content/weekly/w2026-01/issue.zip into the external files dir, writes "1" to pos.txt, and creates weekly/w2026-01/1/issue.lnk pointing at slot 1. The comment says this mimics what IssueDownloader leaves behind. Only after that does it launch UMKioskActivity and expect the button to already read "Read". If the downloader's on-disk layout drifts, this hand-built copy will not follow it, and the test keeps checking a state the app may no longer produce.

I want the app to do the work. The host is already started through KioskTestSupport.startHost(), so the kiosk should be able to fetch the issue from it. The new flow is: wait until the button under "Weekly 1/2026" exists, click it (Load), then wait until its text equals "Read". I take slot from kiosk.getExternalFilesDir(null) afterwards. The later assertions probably still inspect slot 1, so that path needs to stay the same. One catch is that the second wait dereferences button(kiosk) without a null check. That is fine because the first wait already showed the title row exists, and the button should not disappear while the download runs.

I also drop pos.txt seeding. Something has to record the page before the Read click, or the test relies on the default. I need to check that the rest of the test still asserts the page it expects without that seeded "1", and that UMApplication and the Files/Path imports are no longer needed.

The private find helper in this class duplicates what KioskTestSupport.find does, judging by the intended call. I'll use that shared one and type the result as View, since button() only needs getParent(). I still need to confirm KioskTestSupport.find has a matching signature. The test then pins down that a real Load turns the button into Read, that Read opens the reader at the stored page, and that Back shows Continue.